The item preview panel used by the shop, treasure shop and casino windows has two flags whose names describe the wrong thing. "hasBonus" really marks that the item shown is one the player would buy, not one they own. "doubled" really makes the preview show five times the value, not twice. Readers and tests get misled about what the preview displays. The names of the fields and their setters should say what they actually mean, and behaviour should not change.

In TogglePanel, the first flag decides which price updateValue writes into valueLabel. When it is on, the label shows equipment.getValue(). When it is off, it shows equipment.getQuarterValue(). The same flag is passed to drawPriceLabel in paint. The callers in ShopWindow, TreasureShopWindow and CasinoWindow turn it on only when the cursor is on the list panel, meaning goods for sale, and off for the bag and equip panels. So it means "buying", and the sell side shows the quarter value. The second flag multiplies the value by 5, and only CasinoWindow turns it on. Calling it "doubled" is plainly wrong, so "fivefold" fits.

This is a pure rename. I keep setters, not a single mode enum, so every call site stays a one-word edit and the logic cannot drift. I have to update all callers: the three windows and ShopTest, which calls the setters directly. Any other callers I find need the same edit. The existing test should keep pinning that buying without fivefold shows exactly String.valueOf(ware.getValue()). A case for selling (quarter value) and one for casino fivefold (value times 5) would be worth adding. Some caller comments still say "bonus", and they probably deserve rewording too.